On the create-group screen, picked organization members and friends keep vanishing. The composable clears both selection lists on every recomposition, not only when the screen first opens, so choices get wiped as the UI updates. The reset should happen just once, when the screen is entered.

Right now CreateGroupContent calls selectedOrgMembers.clear() and selectedFriends.clear() directly in the composable body. Composable bodies run again on every recomposition, so any state change that recomposes this function empties both lists. These lists are probably snapshot state lists, given the mutableStateListOf import, so the user's picks are lost mid-session. Mutating state during composition is also a side effect that Compose does not expect. The comment shows the intent is only to drop earlier selections when the screen starts.

I'll move the two clear calls into LaunchedEffect(Unit), which runs once when the composable enters composition and does not rerun on recomposition. A remember-based one-shot would also work, but LaunchedEffect is the usual home for side effects. The effect runs after the first composition, so the first frame may briefly show stale selections. If the composable leaves composition and comes back, it clears again, which matches the intent. A test should select members, force a recomposition, and check that the selections are still there.